The product-type methods that return the robot's enabled and disabled item icons are named getTitleStyle and getSubtitleStyle, as if they returned text styles. Callers that set icons read as if they apply a style, which invites misuse. The methods should be named for what they return.

In the software update progress dialog, the icon comes from DeviceManager.getCurrentProductType().getSubtitleStyle(). Every theme implementation (DarkTheme, LightTheme, VgaTheme, FullHdTheme and its compact and accent variants) returns an "item_icon_enable" mipmap from getSubtitleStyle and an "item_icon_disable" mipmap from getTitleStyle. The names are wrong, not the behaviour. I'm renaming them in ThemeResources to getEnabledIcon and getDisabledIcon rather than adding new methods next to the old ones. Keeping both would leave two names for the same resource, and the misleading one would stay callable.

Since it's an interface rename, every implementation and caller must move in the same step. That covers this dialog, the AboutActivity progress dialog including its defaultProductType fallback, and DeviceListAdapter's online and offline icons. The returned resources don't change. A check should confirm each theme still shows the enable icon for online devices and in progress dialogs, and the disable icon for offline ones. Any other callers of the old names still need a look.